The click listeners for the second settings screen have leftover clutter. They read static fields of SettingFragment2 into locals that are never used, and their constructor parameters have awkward names. This makes the handlers harder to read and maintain. They should be tidied without changing behavior.

In SettingFragmentClickListener, onClick starts by reading SettingFragment2.isDebug into a local named debug. Nothing uses it afterwards. The rest of the method does real work: it null-checks the fragment, reads a boolean from KvStore with a default of true, writes back its negation through KvStore.mmkv.encode, and reports the click to SensorsDataAutoTrackHelper. The constructor takes a parameter called settingFragment2 and stores it in this.fragment. The sibling listeners, ResidenceNoticeClickListener and SettingClickListener2, have the same pattern: they copy a static flag and the fragment into locals that add nothing.

I plan to drop the unused static read and rename the constructor parameter to fragment so it matches the field. I'm not touching the toggle logic, the keys or the tracking calls. A plain static field read probably has no side effects, but I should check that isDebug is not backed by anything that needs initializing first. Any test should confirm that a click still flips the stored boolean and still tracks the view click.